The type used for the skin edit history data access object is called SkinEditHistoryDatabase2, even though it is the DAO that the database's skinEditHistoryDao() returns and not a database. The name confuses anyone reading the dependency wiring and the view models, and it makes the comment in ScopedProvider look like an apology for a misleading cast. Give the DAO type a name that says what it is, and use that name everywhere the type is referenced. Behaviour must not change.

In ScopedProvider, cases 0, 2 and the later case that builds CacheViewModel each fetch appComponent.databaseProvider.get(). Each casts the result to SkinEditHistoryDatabase2 and passes it to SkinViewModel, HistoryViewModel or CacheViewModel. The comment already admits that provider case 0 of the app component is the DAO. AppSwitchingProvider confirms it: it gets the object from skinEditHistoryDatabase.skinEditHistoryDao(), checks it for null and returns it. The type is misnamed, and nothing about its behaviour is wrong.

I want a pure rename to SkinEditHistoryDao in the skin.history package. It has to reach every use at once, or the build breaks. That means the import and the three casts here, and the import and return value in AppSwitchingProvider. It also means the field and constructor parameter types in SkinViewModel and CacheViewModel, the cast in BelbeNexFactory, and the field and constructor types in SkinEditHistoryQuery and SkinEditHistoryInsertAdapter. Those last two read .bitmapConverter from the object, and SkinEditHistoryQuery also reads .database, so the members keep their names and only the holder's type changes. Other references probably exist elsewhere, and a project-wide search should catch them.

I rename local variables only where the old type name leaked into them: skinEditHistoryDatabase2 becomes skinEditHistoryDao. The numbered locals like skinEditHistoryDatabase4 stay as they are to keep the change small. The provider wiring, the casts and the constructor arguments stay the same, so there is no runtime difference to test. A clean compile is the real check. Existing history and cache view-model tests should pass unchanged.